The image picker is launched from several presenters and activities with the bare request code 188, and onActivityResult compares against that same literal. Some result checks also use -1 instead of RESULT_OK. These should all refer to named constants, so that picker launches and result handling cannot drift apart.

In UserInfoPresenter the avatar picker chain ends in forResult(188). The number means nothing at the call site. Whatever activity handles the result has to repeat the same literal, and nothing ties the two together. The picker library already exposes PictureConfig.CHOOSE_REQUEST, so I'll import it and pass that. I'm not defining a project constant of my own, because receivers elsewhere can compare against the library's name directly. I'm assuming CHOOSE_REQUEST equals 188, so the behavior stays the same. I should confirm that against the library version we use, because any activity still checking 188 would silently stop handling results if the value differs.

The same change has to land everywhere the literal appears. That means PersonalInfoPresenter and both the launch and the check in GroupModifyNameOrPhotoActivity. It also means ModifyBaseInfoActivity's check, where a comment still mentions 188 and probably needs rewording. In the same spirit, I'll replace the -1 comparisons in ModifyBaseInfoActivity and AddressListActivity's setResult(-1) with RESULT_OK. A test should check that a picker launched from the presenter delivers a result that the matching activity's onActivityResult still accepts and uploads.